None of the app's lists that use SmartRefreshLayout can be pulled down to refresh or pulled up to load more. Paged lists are stuck on their first page. Every such list should show a standard pull-to-refresh header and a load-more footer, so users can refresh and page through content.

Today the App class sets up logging, Utils and the OSS manager. It never gives SmartRefreshLayout a default header or footer. A SmartRefreshLayout with neither one in its layout XML has nothing to drag, so neither gesture does anything. Every list's refresh and load-more callbacks probably go unfired, and paging never reaches a second page. I could add a header and footer to each layout file, but that touches every list screen and is easy to miss on new ones. Registering process-wide default creators fixes all of them at once.

The default creators must be registered before any layout inflates, so I set them in a static initializer on App, which runs when the class loads. For the views I use ClassicsHeader and ClassicsFooter from the library. Layouts that declare their own header or footer probably still override the default, but that is worth a check. A test should inflate a bare SmartRefreshLayout and confirm that a pull-down triggers refresh and a pull-up triggers load-more.